Several names in the HART utility code say something other than what they mean. A method called lookupDeviceName actually searches the variable-code table. The parameters of describeValue are called constant and osInfo, although they hold a unit code and a sensor or device type. A padding buffer is called byteValueLen32 even though its length is whatever the caller asks for. The names should match the meaning so that readers stop drawing wrong conclusions. Behaviour must not change.

The method named lookupDeviceName walks HartLookupTables.variableCodes, matching the integer parsed from column 1 and returning column 0. If nothing matches, it returns "unKnown:" plus the code. Its only caller in the sensor-frame path passes device.displayFlag1, which is a variable selector, not a device. So the name should say "variable". I'll rename the method to lookupVariableName and its parameter to variableCode. The search logic and the unknown-code string stay exactly as they are.

For describeValue, the first argument is device.displayUnit and the second is device.deviceType, which go on to Units.nameOf. I'll call them unitCode and sensorType. The guard stays as it is: values of zero or below still return "...". In padToLength the buffer is sized by finalLength, so "Len32" is simply wrong; I'll call it padded. The copy and the fill with 0x20 stay the same. I'm only renaming, not reworking anything, because the goal is readability with no change in behaviour. Replacing the per-call linear parse would be a separate change.

lookupDeviceName is public static, so other callers across the project probably use it. Before renaming I need to search for every reference and update each one, or the build will break. The same cleanup pass tidies names elsewhere, such as the config field in the controller and the hex logging variable in the channel, but those don't touch this file's API. A test should check that lookupVariableName returns the table name for a known code and "unKnown:N" for an unknown one. It should check that describeValue returns "..." for 0. And it should check that padToLength space-fills up to finalLength.